In PlanTodoUtils, the code that builds the date, week and month block caches from stored plan JSON, and the two routines that apply saved sort moves to todo lists, use throwaway local names such as dd2, bbb, a1, cc, tt, sss, _tbs, _in, ddd and fff. Reading or safely changing this logic means working out what each variable holds, which slows review and invites mistakes. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same caches, the same ordering and the same exceptions.

The cache-building part of PlanTodoUtils parses plan block JSON and spreads each PlanDateBlock into maps. There are delete and special caches for the date, week and month variants, a week cache keyed by weekday number, and a month cache keyed by todo date. Each insertion uses the same get-or-create pattern. If the key exists with a non-null list, the block is appended. If the key exists but maps to null, or is missing, a fresh list holding the block is put in. The two sort routines go through a list of TodoSortStateJsonBean moves. For each move they build a key for every item from its special type or todo type, pull out the item whose key matches getKeyid(), and reinsert it at the integer parsed from getConfig(), or append it if that index is too large.

All of this works, but the names hide it. One variable, dd2, is the current block in every loop. bbb is sometimes a cached list and sometimes a fresh one. a1 and cc are the per-day list and the weekday string. In the sort code, tt is the list being rebuilt, sss is the key, _tbs is the move, _in is the target position, and deletedTd, ddd and fff are the matched and current items. The reader has to trace every assignment just to follow one loop.

I plan a pure rename with one vocabulary across all branches. The current block becomes block. A per-key list becomes keyBlocks, the weekday string becomes weekday, and the per-day list becomes dayBlocks. Freshly created typed lists become newBlocks. In the sort routines the names become move, item, key, specialType or type, moved, position and reordered. The repeated get-or-create code invites pulling out a helper, but the branches mix raw List with List<PlanDateBlock> and the caches have different accessors. A helper would change structure and would need its own review. Keeping this pass to renames means the reviewer only has to confirm that each name maps one-to-one.

Scoping needs care because Java rejects a local that shadows another in an enclosing block. block, weekday and dayBlocks are declared once near the top of the method. keyBlocks is declared inside each loop body in the date and month sections, but once at branch level in the week section, where the loops below only assign it. I have to keep that layout so no inner declaration collides with the branch-level one. In the sort loops the new key local sits inside the per-item loop, so I need to check that nothing named key already exists in an enclosing scope there. The existing comments stay attached to the same statements. All bounds stay exactly as they are: the first routine compares with <= reordered.size() and the second with <.

Nothing outside these methods should need to change, since only method-local variables are renamed. Signatures, cache accessors and the JSON field getters all stay the same. A quick search is still worth it to make sure no reflection or string-based lookup refers to these locals, though that would be very unusual.

Tests should lock in the current behaviour so the rename can be checked against it. For the caches, feed in JSON with blocks that share a date and time, and check that they land in one list under the concatenated key. Check that a weekday array with several 1 entries puts the block under each weekday string. Check that a key already present with a null value ends up holding a new list. For sorting, a move to a valid index should put the item there. A position beyond the list length should append. A non-numeric config should still throw NumberFormatException. Items whose type matches none of the known lists should keep their relative order.